When the splash screen closes the slow-load timeout notice, the dialog is only hidden and never dismissed. It lingers attached to the window, which can leak it and cause trouble once the fragment or activity goes away. The notice should be properly closed and released instead.

Right now showTimeout in SplashFragment calls hideTimeout first, builds and shows a dialog, and keeps a reference in mTimeoutDialog only when loadError is false. hideTimeout then calls hide() on that dialog and nulls the field. hide() only makes the dialog invisible and leaves its window in place. Because we drop the reference right after, nothing can ever dismiss it. That probably leaks a window tied to the activity and piles up a dead dialog each time a new notice replaces an old one.

The fix is to call dismiss() in hideTimeout, since the dialog is never shown again. I will also reword the KDoc and the inline comment from "hidden" to "dismissed" so they match. The error dialog is still not kept, so hideTimeout leaves it alone, same as today. A test should check that after hideTimeout the earlier dialog is no longer showing and mTimeoutDialog is null, and that calling showTimeout twice leaves only one notice.